The QR code view lookups declare that they throw Gson's JsonSyntaxException, but parsing a stored view can fail with other JSON errors too. Callers should be able to rely on the signature covering every JSON parsing failure these lookups can raise, not just syntax errors.

Right now findByRef and findByTransactionId in QRCodeViewDao both list JsonSyntaxException beside SQLException and ServiceException. That subtype is narrower than what deserializing the stored view can produce. A caller that catches only the declared type would miss other JSON parse failures, so the contract is misleading. I'll widen the declaration to JsonParseException, the Gson parent of JsonSyntaxException. Existing callers that catch JsonSyntaxException still compile, because both are unchecked, but they should probably move to the broader type. I still need to check how they are written.

Nothing else in these methods' behaviour changes. The null checks and the rule that findByRef errors on a missing view while findByTransactionId returns an empty Optional stay as they are. ServiceException is already declared, which fits findById now throwing it when more than one row has the same id. A test should store a malformed view and confirm that a JsonParseException reaches the caller.